The ID-request list presenter factory refers to its dependencies by names that are hard to follow. Its class annotations, the interface it implements and the provider type in every field and parameter all carry short, unclear names such as e_2, h_2, r_2, s_2 and c_2. Anyone reading or debugging the presenter wiring cannot tell what each one is. Sibling presenter factories already partly use readable names, so the code is inconsistent. The factory should use descriptive names for these types throughout, and its behaviour, scope and constructor order must stay exactly the same.

Today IdRequestListPresenterFactory is annotated with e_2, r_2 and s_2. s_2 carries the "ru.mw.authentication.di.scopes.ActivityScope" string. The class implements h_2<IdRequestListPresenter> and holds five c_2 providers. The same code elsewhere shows what these stand for. ConfirmationPresenter_Factory already implements dagger.internal.Factory and uses ScopeMetadata with the same scope string, in the position s_2 holds here. The matching members injectors and FaqModelFactory are moving to the same vocabulary. So the consistent mapping is: e_2 becomes QualifierMetadata, r_2 becomes DaggerGenerated, s_2 becomes ScopeMetadata, h_2 becomes Factory, and app.di2.c_2 becomes app.di2.Provider2.

I keep this a pure rename of type references. The annotation order and the scope string stay as they are. The field names, the constructor parameter order and the static create signature also stay. The field names are odd. interactorProvider supplies IdentificationPresenter, accountProvider supplies IdentificationRepository, analyticsProvider supplies Logger, schedulerProvider supplies AccountProvider and resultsProvider supplies ContextProvider. Renaming them is tempting. But callers pass providers by position, and the class comment already explains the order: constructor arguments first, then the logger and the two wrapper fields. Touching names and order together would make a type-level cleanup riskier. I'd rather fix the types now and leave the field names for a separate pass.

The main edge case is partial migration. If c_2 is renamed to Provider2 in app.di2, every user of it has to move in the same change. That includes this factory, IdRequestListPresenterMembersInjector, ConfirmationPresenter_Factory, its members injector and FaqModelFactory, where p_2.f also becomes Preconditions.checkNotNullFromProvides. Any file still importing the old names would fail to compile. Something similar applies to f7.g_2 becoming dagger.MembersInjector. I still need to search the project for remaining imports of the short dagger.internal names, the old app.di2 name and f7.g_2, including fully qualified uses like the @dagger.internal.e_2 form. I also need to check whether any other code refers to h_2 as a supertype, for example a component holding these factories.

For verification, compilation across the module is the first check. A test should pin down that create with the five providers returns a factory whose get() builds a fresh IdRequestListPresenter on each call. It should also confirm that the presenter receives the logger, AccountProvider and ContextProvider values through the inherited fields, matching what the members injector sets. It is also worth asserting that the scope metadata still reads the ActivityScope string, so the rename has not moved the class to a different scope.